When the current-location address has no fix yet, pulling to refresh on the weather lock screen can leave the app stuck. If getting the location fails, the spinner never stops, and every later refresh is skipped as if a weather request were still running. A refresh that cannot get a location should end cleanly, and the next refresh should work again.

Right now refreshWeather sets loadingWeather to true before it decides what to do. When the address is the current-location one and still sits at (0, 0), it only calls locationProvider.fetchLocation and makes no weather request. But the flag is cleared only in onGetWeatherSuccess and onGetWeatherError. If the location then fails, onAddressError does nothing. The flag stays set, so every later call to refreshWeather takes the early-return path, and the spinner of the refresh in progress never stops. Even when the location does arrive, the weather request that onAddressUpdated probably makes could be blocked by the stale flag if it goes through the same guard. That still needs a look.

I'll set loadingWeather only in the branch that actually calls weatherLoader.fetchWeather. Then the flag means exactly what its comment says: a weather request is in flight. The other option is to clear the flag in the location callbacks. That spreads its ownership across more paths and keeps it wrong during the location fetch itself.

onAddressError will call stopRefreshing when a view is attached, so a refresh waiting on the location ends. A test should cover two cases. First, after a location error, a second refresh does reach fetchLocation or fetchWeather instead of being skipped. Second, stopRefreshing is called on the error.